The transaction notifier does not build. Its notification code calls builder methods whose names and meaning are unclear, and in one spot it calls the resource class as if it were a method. As a result, order and trade notices never reach the status bar.

I want both notification paths, the single notice and the grouped channel notice, to build and post correctly. Each should carry its title, expanded text, ticker, sound and vibration, honouring the user's settings. The "transaction" channel should also be created when the app starts, so the first notice on Android O and later is not dropped.

Right now both showNotification and showChannelNotification build their notification through a builder of type lt1.g, with a style of type lt1.e. Every method on them has a one- or two-letter name like f0, k0, G, F, l0, s0, Z, and g at the end. I can't tell from the names alone what these do, so the intent has to be read from the arguments. In showNotification there is also a line that calls com.brivevan.app.R(false). R is the generated resource class, not a method, so this line cannot compile and the whole class fails with it.

Reading the arguments gives a consistent picture. f0 takes the launcher mipmap, so it is probably the small icon. lt1.e gets the message plus ticket text and the title, which looks like a big-text style with its content title. G and F take title and message, so they are probably content title and text. l0 takes the ticket text, so probably the ticker. s0 takes the current time and e0 takes true, so probably "when" and "show when". u(true) reads as auto-cancel. P takes CHANNEL_ID, which looks like the group key. Z(0) is probably priority. i0 takes the sound Uri and q0 the vibration pattern. In the channel variant, .R(true) sits right where the broken line sits in the other method, so the broken line probably meant the group-summary flag with false. That gives one summary notice and one child notice per group.

I'll rewrite both paths on androidx's NotificationCompat.Builder and NotificationCompat.BigTextStyle, keeping the same values in the same order. I could use the framework Notification.Builder directly, but its channel-id constructor needs API 26. NotificationCompat takes the channel id on every version, ignores it where channels don't exist, and still maps setPriority and setSound on older devices. I'll keep setPriority(0), the default priority, rather than change behaviour. This needs androidx.core on the module's classpath, and I still need to confirm the build file pulls it in.

The channel is a separate gap. createChannel already exists, and the class comment says the channel's importance must be above NONE from Android O on. But from Android O a notification posted to a channel that doesn't exist is silently dropped, so the channel has to exist before the first notice. I'll add a small public entry point that just calls createChannel. Application start-up code then has to call it with a context, and I need to find the right place for that call, probably the Application's onCreate.

A few details need to stay as they are. showNotification sets the ticker only when ticketText is not empty, while showChannelNotification sets it unconditionally; I'll keep that difference. Sound is still taken from effects.get(0) and vibration from effects.get(1), each only when its setting is on. On O and later the channel's own sound and vibration take over from the builder's, so those settings mostly matter on older devices. showNotification still calls ticketText.toString() before the emptiness check, so a null ticketText would throw there. The toast after each notify call stays the same.

A test should post through each path and read back the built Notification. It should check the channel id "transaction", the title and text extras, the big text equal to message plus newline plus ticket text, and the group key equal to CHANNEL_ID. It should check the group-summary flag is false for showNotification and true for showChannelNotification, and that auto-cancel is set. It should also check that the ticker is absent when ticketText is empty, and that after start-up the channel exists with importance above NONE.